The handler that reacts to the result of a love-receipt request is hard to read. Its parameters and locals carry generic names like paramReceivePanel, paramMessage and localException, and the log line builds a throwaway string before logging it. Anyone following the message flow from the receipt thread into this handler has to decode these names first. I want readable names that match the sibling send/receive classes, with exactly the same behaviour, log text and error handling as today.

Right now the constructor takes paramReceivePanel and stores it in the panel field. handleMessage takes paramMessage, logs "handle message: " plus its what via a temporary str on the same line, hides the message box, opens a LoveDao, and switches on the what code. In the -100 case, where the receipt was accepted, it reads "loveid" from the message's data bundle. In the default case it shows the error string followed by the code. The catch block names its exception localException. None of these names say anything about the value they hold.

I'm doing a pure rename. The constructor parameter becomes panel and is assigned with this.panel = panel. The message parameter becomes message everywhere it is read: the switch, the two getData().getString("loveid") calls, and the default error text. The exception becomes e. The str temporary goes away and the concatenation moves straight into Log.e, keeping the same tag and text. I'm not touching the switch logic, the Thread.sleep in the default branch, or the finally block here, so the change stays easy to review. ReceiptThread, SendHandler and SendThread get the same naming treatment so the request threads and their handlers read consistently. In ReceiptThread the message, reply and loveId names line up with what this handler consumes.

The only shadowing risk is panel. The field is only ever reached as this.panel, so the parameter name doesn't change what gets stored. A check should confirm that behaviour is identical. The log output stays "handle message: <what>" under the ReceiveView tag. An accepted receipt (-100) still reads loveid from the bundle and marks the received love. An unknown code still shows the error text with the numeric code appended.